The change-password screen and several list screens look up their layout and views by raw numeric resource IDs such as 2130903049 and 2131296606. The code is unreadable, and it breaks silently whenever resources are regenerated and the numbers shift. These lookups should go through the named generated resource constants, so each reference is clear and stays correct across builds.

In Change_password.onCreate, setContentView takes 2130903049. Every findViewById call for the scroll view, the three password fields, the back and submit buttons and the loading overlay also passes a literal integer. Only the Chinese comments and the field names hint at which widget is which. Those integers are only valid for one particular generated R table. If a layout or id is added or reordered, the numbers move, and the casts to ScrollView, EditText or Button either fail or bind the wrong widget. The same pattern appears in MemberList, FansList, ApplyList, AllReply and AllTopic, where 2131296606 is the loading view and 2131296273 is the back button. I'll fix them together so one shared number maps to one name everywhere.

Each class needs an import of com.example.community.R, and each literal gets swapped for its named constant. In this screen that means R.layout.change_password, R.id.scroll_view, old_password, new_password, confirm_password, top_back_button, submit_button and loading_view. I'll keep the names descriptive and consistent across the screens. The main risk is mapping a number to the wrong name, so I still need to check each name against the actual layout XML: the ids must be declared in change_password's layout and bound to the same widget types. Redefining the numbers as local constants would not help, because they would still drift. A good check is to launch the screen and confirm that the fields, the buttons and the touch-blocking loading overlay all work as before.